The aftersale and evaluation tests each carry an identical private helper that fakes picking a photo from the gallery. Keep one shared version beside the other picker helpers so the two copies cannot drift apart and new screen tests can reuse it.

Today AftersaleTest and EvaluationTest each define a private static pickPhoto(Activity, String). It calls ShopTest.settle(), writes a five-byte file whose first bytes form a JPEG header into the activity's cache directory, and passes that file to ShopTest.pickPhoto(File). Both copies are the same, line for line. The lower-level pickPhoto(File) and settle() already live in ShopTest, so the natural home for this wrapper is there as a public static overload next to them. I'm not making a new utility class. Inside ShopTest I can write the bytes with java.nio.file.Files.write instead of a FileOutputStream block. It writes the same bytes to the same path. The helper will declare IOException, which the callers' throws Exception already covers.

Each test class then calls ShopTest.pickPhoto(form, "waybill.jpg") or ShopTest.pickPhoto(evaluated, "toilet.jpg") and drops its private copy. In AftersaleTest the doc comment above the old helper will sit above application() and needs a look. The same goes for the FileOutputStream and File imports, which may now be unused. The existing aftersale and evaluation photo tests should keep passing unchanged, and that shows the shared helper behaves like the old ones.